Question detail and the generic detail presenter both hard-code the server error codes 101006 and 101007 to decide when to show the empty-detail state. These magic numbers are unexplained and duplicated. They should be named, shared values so the meaning is clear and stays consistent across screens.

Right now QuestionDetailPresenter switches on errorCode and sends 101006 and 101007 to view.showDetailEmpty(result.msg). Every other code falls through to the retryable error view. DetailPresenter does the same with exception.code on a RetrofitException. The only hint of what the numbers mean is a comment. If the server ever renumbers them, two places have to be found and kept in sync. I'll give them names in the shared C.http constants class: one for unapproved content and one for empty content. Both presenters will switch on those names. A switch case label has to be a compile-time constant, so the values must be static final ints, not fields loaded at runtime.

Behavior must not change. The two codes still map to the empty state, the message source stays the same, and the default branch is untouched. QuestionDetailPresenter needs the import of com.zenderen.android.constant.C. A test should check that both codes still trigger showDetailEmpty with the server message and that some other code still shows the error view.